The unread-message test for the home screen looks up the bottom bar's message badge by id across the whole activity. The pages inside the home screen also hold views with that id, so the test may read the wrong badge. It should check the bottom bar's own badge.

Right now the test calls home.findViewById(R.id.tv_message_count) and reads its text through the decor view. The "me" page also contains a view with R.id.tv_message_count, inside rl_my_message, and probably others do too. A lookup across the whole window returns whichever match comes first in the tree. The test could then wait on the wrong view's visibility and compare "4" against the wrong text, and pass or fail by accident. I want a lookup limited to the bottom bar.

The shared base class is getting a bar(home, id) helper. It goes from R.id.iv_home up to its parent and searches only inside that container. The new home-screen test uses it for the tab icons as well. Here I use it for the badge and read the text straight from that same TextView, so the visibility wait and the text check look at one view. The later check under rl_my_message already searches inside that container and stays as it is. The test should pin down that the bar badge shows "4" once it is visible.